The banner pagers' scroll-state listeners switch on bare integers 0, 1 and 2, with only Chinese comments explaining them. They should read as idle, dragging and settling directly, so the auto-turn and isScrolled logic is clear and not tied to magic numbers.

In ActivityThemeBannerView, onPageScrollStateChanged switches on state with case 0, 1 and 2. On 0 (idle) it reschedules the auto-turn via scheduleTurn when timer is non-null. On 1 (dragging) it clears isScrolled. On 2 (settling) it sets isScrolled. The behaviour is right, but the meaning lives only in the comments. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those keeps the values identical, which is why I prefer them to defining local constants that could drift.

The same pattern exists in other banner listeners, including BannerHolder and a listener near userSign. BannerHolder also switches on raw banner-type numbers. Those should get the same treatment in the same sweep, probably through type constants on Banner. Behaviour must not change, so a test should pin down three things: idle with a live timer reschedules the turn, dragging leaves isScrolled false, and settling sets it true.